Tapping an item in the score-invest list refreshes the previously selected row twice: once when it is deselected and again after the new item is selected. Each changed row should be refreshed only once, with the same selection result, so rows are not rebound redundantly.

In `onItemClick`, the code loops over `msgAdapter.getAll()`. For every selected entry, it clears the flag, calls `notifyItemChanged(i)` and records the index in `oldPostion`. After the loop it marks the clicked item selected and, if `oldPostion` is not -1, notifies that index again before notifying `position`. So the old row always gets two change notifications, and the second one adds nothing because its state was already settled inside the loop. I'll drop `oldPostion` and its follow-up notify.

I could instead keep `oldPostion` and remove the call inside the loop. But `oldPostion` only remembers the last selected index, so if more than one entry were ever flagged, the earlier ones would never be redrawn. The in-loop call covers every row it changes, so that one stays. The final `notifyItemChanged(position)` must stay too, since the clicked item's flag is only set after the loop. A test should check that after a click exactly one entry reports `isIsselected()`, that the previously selected row is notified once, and that the clicked row is notified and shows as selected.